The message viewer's PK-helper detection no longer fits the plugin framework or the tips-message attachment API. Game PK invite tips still need to be recognised and return their jump URL and sender avatar. The code should build against the current lifecycle plugin base and attachment model.

Right now MessageViewerImpl brings in BasePlugin from the unnamed package. In pkHelperMessage it reads a CommonTipsMessage attachment through getType() and getJumpUrl(), and it treats the message as a PK invite when the type equals "gamePkInvite". The plugin base is moving to com.netease.cloudmusic.structure.plugin.LifecyclePlugin, and the PluginProvider interface is changing alongside it: its createMessagePlugin now takes a ServiceLocator2 rather than a PluginServiceLocator. So the import should alias LifecyclePlugin as BasePlugin. That keeps every BasePlugin reference in this class unchanged. On the attachment, the value I need to match is exposed as showType, and I read jumpUrl as a property. I still need to confirm that showType holds the same "gamePkInvite" value that getType() used to return.

The edge cases should behave as they do now. A null attachment still returns no pair. A message with no user still gets an empty avatar string, not null. The createMessagePlugin override here probably has to take ServiceLocator2 too, and that needs a look. A test should pin down that a CommonTipsMessage whose showType is "gamePkInvite" produces its jumpUrl and avatar. It should also check that any other showType, or a null attachment, produces nothing.